In Menu, the loops that push the showIcons and showShortcuts settings down to child items check each item with both an instanceof MenuItem test and a redundant cast-then-null comparison. The redundant check clutters the code and may draw static-analysis warnings. It should be dropped so the intent reads plainly, with behaviour unchanged.

Both propagation loops in Menu walk items up to Sequences.size(items). Each one casts the element to Node and, if it is a MenuItem, calls set$showIcons or set$showShortcuts with the menu's current value. The guard is written as "item instanceof MenuItem && (MenuItem) item != null". The second half can never change the result. instanceof already returns false for null, so whenever the first test passes the item is non-null, and casting does not change nullness. The extra clause is dead logic and probably trips "redundant null check" warnings.

I'll reduce both guards to the plain instanceof test and leave the loop bounds, the casts and the setter calls alone. Null elements are still skipped, and so are non-MenuItem nodes, so behaviour is identical. No other code depends on this. Any existing test that propagates showIcons and showShortcuts to a mix of MenuItem and other nodes should pass unchanged.